When writing the export file of pending orders and collections fails partway through, for example because of an I/O error while writing, the database cursor the export opened stays open. Over repeated send attempts this leaks database resources. The export should release its cursor whether it finishes normally or stops on an exception, and it should keep producing the same file content as it does today.

The export method opens a FileWriter with try-with-resources, so the writer always gets closed. The Cursor from bd.rawQuery, though, is declared inside the try block and only closed by an explicit c.close() near the end, just before "***Fin" is written. If any w.write call throws an IOException, or the cursor reads fail, that close is skipped and the cursor leaks. I can't put the cursor in the try-with-resources header, because the query string is built inside the block after the header is written, and the variable may be reassigned for later queries. So I will declare c as null before the try, assign it inside, and close it in a finally when it is non-null.

I'll leave the existing c.close() on the normal path alone. A second close on an already closed cursor is probably a no-op, but I should confirm that for the Cursor type in use. If the body reassigns c to other queries, the finally only covers the last one assigned, so I need to check whether earlier cursors are closed before each reassignment. A test should make the writer throw partway through and check that the cursor ends up closed. A second test should check that the normal path still returns iDocs + iCobros and writes the same file.